The note list adapter still leans on two helper classes with unclear names for copying the incoming list, and on an older time-formatting utility for the timestamps on note rows. The rest of the app is moving to the standard Kotlin collection and file helpers and to the app's own date utility. The adapter should build against those instead, with no change to what users see: the same copied-list diffing, the same update-time text and the same days-left text for recycled notes. The two row kinds, folder and note, also need fixed view-type numbers that other code can refer to.

When new data arrives, the adapter builds an ArrayList of copy() results from the caller's items. It sizes that list with h_2.E, turns it into the working list with l_2.X, and then runs DiffUtil.calculateDiff against the current items with move detection off. The binding code formats getUpdateTime() with timeutil.DateUtils.format. It does this for the plain time text and again inside the recycled-note string 2131821065, which also takes the days left. What these helpers do is unclear from their names, and they tie the adapter to packages the rest of the code is leaving. The repository, for example, is switching from app.io.FileUtils to FilesKt with an explicit UTF-8 charset.

For the copy step I am using CollectionsKt.collectionSizeOrDefault(newData, 10) as the initial capacity and CollectionsKt.toMutableList(copies) for the list handed to the diff. Capacity is only a sizing hint, so the default of 10 for a non-Collection iterable changes nothing about the contents. toMutableList returns a fresh list, so the adapter's items still don't alias the caller's objects or the temporary list. That matters because the comment says the next diff must compare against what was displayed. I could drop the intermediate list and copy straight into the final one, but keeping the copy-then-materialize shape keeps this change to a swap of helpers, not a rewrite.

The time text moves to app.date.DateUtils.formatTime in both places. I need to check that it produces the same format as the old format call, because both the normal row and the recycled-row string depend on it. The days-left arithmetic stays exactly as it is: ceil of the remaining milliseconds over 86400000, floored at 0 with Math.max.

NoteViewHolder gets a static final int viewType of 2, and FolderViewHolder gets 1. They are compile-time constants, so they are legal inside these inner classes. getItemViewType and onCreateViewHolder probably still hard-code those numbers, and I should look at whether they ought to read the constants so the two can't drift. The public field actionListener becomes listener2. Every class that assigns or reads it, most likely the activity or fragment that hosts the list, has to be updated in the same change, or the build breaks. The other files that drop the old import paths also need their callers checked.

A test should pin down four things. Setting data stores copies: changing a caller's bean afterwards doesn't change the displayed item, and the next diff sees the change. Reordered rows come through as removals and insertions, not moves. The normal row shows formatTime of the update time. A recycled row shows 2 days for 129600000 ms remaining and 0 once the deadline has passed. It should also assert that the folder and note holders report view types 1 and 2.